In QuestionGroupAdapter, all adapter instances share a single child view. When a second adapter is built, or one is built without a child view, the other adapters' child view is replaced or cleared. Yet every group still reports one child even when there is none. Each adapter should keep its own child view, and groups with no child view should not expand into an empty row.

Right now mChildView is a static field, so every QuestionGroupAdapter shares it. The existing comment admits that either constructor replaces it for all adapters. The constructor that takes only a listener, context and header list sets it to null. That silently removes the child from any other live adapter. On top of that, getChildrenCount always returns 1, so a group whose child view is null still claims a child. Expanding it then probably asks getChildView for something that does not exist.

I'm making the field an instance field so each adapter owns its view. I considered leaving it static and guarding it, but the sharing itself is the bug, and nothing suggests it is deliberate. getChildrenCount should return 0 when mChildView is null and 1 otherwise. The class comment and the constructor comment need updating to match. It is still worth checking getChildView and any other place that reads mChildView for code that assumes a child is always there. A test should build two adapters, one with a child view and one without. It should check that the first still reports one child per group and the second reports zero.